The alarm receiver has lint-style clutter. It reads the "first" extra from the incoming intent into a local that is never used, and it spells out the fully qualified `android.os.Build` in the SDK version check. We want these cleaned up without changing behavior, so warnings stay low and the code reads consistently.

In `AlarmReceiver.onReceive`, `get_your_string` takes `intent.getStringExtra("first")` and nothing reads it afterward. It is a dead local, and the IDE flags it. Only the read goes; the `alarmIntent.putExtra("first", "second")` on the outgoing intent stays as it is, because it still goes on the intent built for `manager`. The Lollipop check writes `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. I shorten it to `Build.VERSION...`, which needs `android.os.Build` to be imported in this file. I still have to confirm that import is there and add it if not. The comparison stays `>=` and the branch body is untouched.

This fits the same cleanup being done in `CallerService` and `CallReceiver`: unused locals, redundant casts and boolean comparisons. No behavior changes, so a compile and a quick manual alarm trigger should be enough. The notification still needs to show the small icon and black color on Lollipop and above.